In the market search results, the shop tab lists the owner who sells an item but not what that shop charges for it. Users comparing sellers need each shop's price, such as "￥120/箱", shown beside the shop name, with no empty or "null" fields.

Right now the search test only switches the tabs pager to index 3 and waits for "测试0501" to turn up anywhere under the whole search root. That check is loose: the name could come from another tab's page, and nothing checks what else the shop row shows. The shop list probably binds only the shop owner, so the price of the matching item never appears. I want the shop row to carry that item's price, and the view code that builds shop rows needs changing for it.

To make the test exact, I get the page itself from the FragmentStatePagerAdapter with getItem(3).getView(). Then I wait on that view for both the shop name and "￥120/箱", and I assert that nulls(shops) is an empty list. That catches any unfilled text field, which a new price binding could easily leave behind. I am assuming getItem returns the live fragment for this page; I still need to confirm that once the tab has been selected.